The app's debug-log helper is called StubTracker with a method notifyStart. Neither name says that it just writes a debug line to logcat. Readers of the screens, such as the resume screen's response handler, are misled into thinking it tracks or starts something. The helper should have a name that plainly says it logs, and every caller should use it.

Today StubTracker.notifyStart takes a message and passes String.valueOf(message) to Log.d under the single "huadou" tag. Its own doc comment calls it the app's debug log. The name suggests analytics or a lifecycle hook, so anyone reading MeResumeActivity's handleResponse, or the other network callbacks, has to open the class to learn that the call only logs the raw response. The fix is a pure rename to LogUtils.d, which matches the Log.d convention. Behaviour, tag and message text stay identical.

I am not adding a deprecated alias or a wrapper under the old name. That would keep the misleading name alive. Every caller has to move in the same step, so besides this activity I update the call in AppContext and both the import and the call in PositionDetailActivity, WebViewActivity, K12Fragment and the other screens. No test is really needed beyond a clean compile with no remaining references to StubTracker. At most, a test could check that the same strings still reach logcat under "huadou".